In sendConfigToServer, the JSON object that carries the client registration (user id, app id, virtual app id, topics, Firebase token, type) sits in a variable named "intent". That name suggests an Android Intent and misleads anyone reading or changing the registration code. The variable should be named for what it holds, and the request payload should stay exactly the same.

Right now sendConfigToServer builds a JSONObject called intent, fills it with userId, appId, virtualAppId, topics, token and type "firebase", and nests it under the "client" key of data. In an Android module the name intent reads like an android.content.Intent, yet the object is only the client half of the payload. Naming it client matches the key it is stored under. While I'm here I'll also merge the split declare-then-assign of both intent and data into single initializing declarations. This is a pure rename: no key, value or control flow changes, and both JSONException catches still return early. The geo processor gets a matching cleanup, where delayMs holds an absolute elapsed-realtime timestamp, not a delay, so it becomes triggerAtMillis.

There is nothing to migrate, because the variable is local. A test, if there is one, should check that the object sent still has data.client with the same six fields and values, so the rename cannot change the payload by accident.